The horizontal "new" voice recorder fragment no longer builds against the project. The audio record entity, the listener and callback interfaces, the player holder, the view binding and the timer type it relies on have all moved or been replaced, and sibling recorder fragments are moving to the new locations too. Separately, saving with a rename moves the wrong file: the code renames the file at dirPath plus fileName, while the file meant to be moved is the one at developerId plus languageCode. The fragment should compile again and save renamed recordings correctly.

This fragment still uses the old homes of several types. It takes AudioRecord from app.data and PlaybackListener, RecorderListener and RecordingSessionListener from sound.recorder.widget.listener. It aliases SheetHolder as AudioPlayerHolder and types the binding as RecordHorizontalNewBinding. The timer is a RecordTimer with formattedTime(), pause() and stop(), and the waveform view is reset with clearAmplitudes(). The sibling fragments (vertical, vertical black, horizontal) are moving to the new locations, so this file has to follow or it stops compiling. For this file, AudioRecord comes from sound.recorder.widget.db, and the three interfaces come from playback, callbacks and session. AudioPlayerHolder is now a real class in the audio package rather than an alias of SheetHolder.

The timer and the binding are replaced by types whose names are unclear, o4_2 and db0. The comments in this file already describe the timer that way. They say stopRecording calls timer.g() and that only the text before the first dot of timer.a() is stored. So I map formattedTime() to a(), pause() to b() and stop() to g(). The comment on the binding constructor already says the argument order must match db0 and that the root layout is passed first and again seventh. I keep that exact argument order and only change the type. The waveform's clearAmplitudes() becomes clear(), the same change the vertical fragment is making.

The bug worth calling out is in the save path. When renameFile is set, the code builds the target as developerId + fileName + ".mp3" but renames File(dirPath + this.fileName). The comment right above it says the file at developerId + languageCode is the one being moved. The vertical black fragment is getting the same correction, so I make the source File(developerId + languageCode) here too. Ordering matters in this path. The duration is read from the timer before stopRecording, because stopRecording resets the UI and the timer. The recorder must also be stopped before the rename so the output file is finished. I keep both orderings as they are.

For the dialogs, I bring in handlers.ConfirmDialogClickListener as ConfirmDialogListener and dialogs.DialogClickListener as NegativeButtonListener. The two similar names were easy to mix up at the call sites, and the aliases make clear which one is the positive button and which the negative. The codes stay as they are: 1 and 8 for the cancel dialog, 0 and 7 for the recording dialog. The class also implements the recorder callback through an alias, FragmentCallback, so the supertype list reads clearly next to RecordingEventListener and RecordingSessionListener.

Other things stay as they are. I leave the sound.recorder.widget.tools.RecordTimer import alone, and RecorderWaveformView keeps its import. In the player release path, the switch to AudioPlayerHolder.listener?.onStopLoading() only changes where the holder comes from. The GlobalScope insert that may finish after the saved notice is shown is left untouched in this change. I should still check the other fragments that are not in front of me for leftover SheetHolder references, since its imports are being dropped everywhere I touch.

A test should pin down the save flow. When renameFile is true, the file at developerId + languageCode should end up at developerId + fileName + ".mp3". The stored duration should be the timer text up to the first dot, captured before stopRecording resets the timer. A second check should confirm that both dialogs still pass the same codes to their button listeners. A third should confirm that resetRecordingUi still resets the timer text even when stopping the timer throws.